On the future value entry screen, the app crashes when the user types something that is not a valid number into the years, current savings or interest rate field. Invalid input should show an error on the offending field, the way empty fields already do, instead of crashing.

Right now the click handler checks years, amount and rate for emptiness. After that the only numeric check is Double.parseDouble(rate) > 100, and then it moves on to Futurevalue_calculation. Any rate text that doesn't parse, such as a lone "." or "-", throws NumberFormatException and crashes the app. Years and amount are never checked for numeric form here, so bad values probably reach the calculation fragment and fail there. The rate check also compares with == "", which tests reference identity. The length() check still catches empty input, so I'll leave it alone.

I'll add a small private helper that tries Double.parseDouble and catches NumberFormatException. Then I'll add checks that set an error on etyears and etamount when those fields aren't numeric, and guard the rate check so its > 100 comparison only runs on a value that parses. Wrapping the whole handler in one try/catch is the other option, but it couldn't tell which field was wrong. Tests should cover a non-numeric value in each field, with an error on that field and no navigation, and a rate over 100.